The word card fragment builds its ChnWordViewModel lazy through a reflection helper with an unclear one-letter name, `Reflection.a`. It should use the readable Kotlin runtime helper name, matching the other fragments being updated the same way. The view model's scoping and behaviour must not change.

Today the constructor sets chnWordViewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy. It passes this fragment, `Reflection.a(ChnWordViewModel.class)`, a ViewModelStoreProducer around the owner producer, and a null factory producer. The comment says each word card gets its own ChnWordViewModel, created on the first getChnWordViewModel() call, and the default factory is used. The only problem is the name `a`, which is unclear. Related fragments have the same problem: `Reflection.a` is used in PoemDetailFragment, and `Intrinsics.b` and `Intrinsics.f` appear in others. Those are being renamed to getOrCreateKotlinClass, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException.

So I swap in `Reflection.getOrCreateKotlinClass(ChnWordViewModel.class)` and keep the other arguments as they are. The owner producer, the store producer and the null factory all stay the same, so the per-card scoping holds. I should still check that the Reflection class in use really offers getOrCreateKotlinClass and that it returns the KClass that createViewModelLazy expects. I should also search the remaining files for leftover `Reflection.a` or `Intrinsics` short-name calls. A test should confirm that two word cards still get distinct ChnWordViewModel instances, and that repeated getChnWordViewModel() calls on one card return the same one.